The view binding classes look up child views through several different helper classes: a `ViewFinder` imported from `t0`, `views` or `viewbinding`, with differently named methods. I want them all to use the one standard AndroidX lookup, so binding code is consistent and the scattered helpers are no longer needed.

Today `BbsReportDialogBinding.bind` imports `ViewFinder` from a `t0` package and calls `ViewFinder.findChildViewById` for `iv_close` and `recycleview`. It breaks out of the `missingId` block when either lookup returns null. The other binding classes are inconsistent. Some import `ViewFinder` from `views` or from `viewbinding`, and `FragmentManagerPostBinding` calls a `findView` method instead. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and it does the same child lookup. I'll switch the import and every call site to it rather than keep one of the local helpers, which would mean picking a winner among unclear packages.

The lookup order, the casts and the null-to-`break missingId` flow all stay the same, so the missing-id error reporting is unchanged. I still need to confirm that the `viewbinding` artifact is a dependency, and check whether anything else uses the old helpers before deleting them. A test should inflate each layout, bind it, and assert that a missing child fails with the expected id.